The ZomatoPay V2 cart payment helper has fallen out of step with the shared payment helper contract it implements. The contract now exposes the payment event streams (SDK intent, failure, success, polling finished, cancelled, method change, SDK error, no-CVV open and close) as properties. It exposes customer id, session id and tracking source as functions, and it tightens several nullability rules. Because of this, the helper and the cart view model that reads from it no longer line up. Bring the helper in line with the contract, with no change to what it sends or emits. Other cart screens rely on the same contract.

Right now the helper keeps each event stream as a private SingleEventLiveData, except the no-CVV open data, which is a private MutableLiveData. It exposes them through explicit getter overrides such as getPaymentFailureLD, getPaymentSuccessfulLD, getPollingFinishedLD, getCloseCardNoCvvFlow and getOpenCardNoCvvFlow. customerId, sessionId and trackingSource are overridden as properties, and the SDK data and instrument are read through base_sdkData and base_paymentInstrument. The status call is requestPaymentStatus, which returns Resource<PaymentSuccessData2?>. The contract now expects the reverse shape in each case. The streams are properties, the three identifiers are functions, the base members are sdkData and paymentInstrument, and the polling hook is pollPaymentStatus returning Resource<PaymentSuccessData2>. GenericCartPaymentHelperImpl is being moved the same way, and the cart view models are switching from getter calls to property reads. So the work here is to conform, not to redesign.

I could keep the getter functions and add properties next to them. Kotlin makes that impossible: a property named paymentFailureLD compiles to a JVM getter getPaymentFailureLD(), which would clash with an explicit function of the same name. So the explicit getters go, and the fields become override vals. For the no-CVV streams I keep the private closeCardNoCvvLD and openCardNoCvvLD fields. I expose them through override properties, closeCardNoCvvFlow typed as SingleEventLiveData<Void> and openCardNoCvvFlow as LiveData<NoCvvDetailsData?>. That way the open flow stays read-only to callers, and the code that posts to them does not need to change.

The element types must match the contract exactly. paymentFailureLD, paymentSuccessfulLD, pollingFinishedLD and the open no-CVV data become nullable elements, while paymentSdkErrorLD goes from String? to String. The view model already adds a null guard on the polling triple, which fits. The String narrowing on the SDK error stream still needs a look: any place that posts null to it has to be found. In the other direction, showFailureDialog now takes a non-null PaymentFailureData, so callers that could pass null must be checked too. getSourceScreen narrows to a non-null String, which costs nothing since it always returns "zomato_pay_cart".

getSessionId changes behaviour at the edge. When the location has no city it now returns an empty string rather than null, via orEmpty. Anything downstream that treated null as "no session" will now see an empty string, and that is probably worth checking in the SDK request building. getCustomerId still uses CommonHelpers.describeLocation. getTrackingSource still falls back to "CASHLESS" when sdkData or its serviceType is absent. Inside the status polling, the "service_type" entry now calls getTrackingSource() instead of reading the old property. The suspendCancellableCoroutine type parameter follows the non-null resource type. The early exit for a ZomatoPayPlaceOrderResponse that carries a post-payment click action should remain as it is.

Beyond this helper, the view models need their reads updated. The ZomatoPay V2 cart view model needs its property reads and its nullable types, and it also reads getCartButtonDataLD() and getPaymentActionLD(), which stay functions here. GenericCartViewModel needs the same treatment. Any other implementers of the contract, and any code still calling requestPaymentStatus or the removed getters, will need the same sweep.

A test should pin down that getTrackingSource returns "CASHLESS" with no SDK data and the SDK's serviceType otherwise. It should check that the polling request carries that value under "service_type" along with the order id. getSessionId should return an empty string when there is no city. onPaymentCancelled and showFailureDialog should still reach observers of paymentCancelledLD and paymentFailureLD. The exposed no-CVV flows should be the same instances the helper posts to.